The dialog listener type that gift, login, order and other dialogs depend on has the unreadable name `b_2`, and the builder methods on `BaseDialogFragment` are equally cryptic. I want the listener to be called `ISimpleDialogListener` everywhere it is used, so the code can be read and maintained without guessing what these types mean.

Right now `showGiftDialog` and `showPendingGiftDialog` take their `onUpgradeDialogListener` typed as `eu.inmite.android.lib.dialogs.b_2`. What that interface is for is unclear from the name. Callers such as `UserBannerItemHolder`, `MyOrdersFragment`, `OrderDetailActivity`, `FacebookLoginHandler` and `SocialLoginHelper` implement it, and `DialogHelper` takes it as a parameter too. So the listener type gets a readable name, `ISimpleDialogListener`. These two parameters are fully qualified rather than imported, so I update the qualified name in place and don't add an import. The method bodies stay as they are, and so does the early return when `giftDialogShowing()` is true.

The rename has to land in one go across every implementer, import and parameter, or the build breaks. That includes the dialog library's own declaration, and `BaseDialogFragment`'s builder members used by `CancelOrderDialogFragment` (`Builder`, `build`, `setView`, `setPositiveButton`, `getDialogListener`). Behaviour does not change. The main check is that the project compiles, plus a quick look at reflective or string-based lookups of the old name, which probably don't exist.